The NewYearWebActivity test checks the loaded URL and the poster sharing, but nothing checks what happens to the web view when the page closes. We want the test to prove that closing the page tears the web view down and detaches it, so a leaked WebView shows up as a failure.

Today the test builds NewYearWebActivity through Robolectric with the intent from the ARouter navigation. It reads the web view inline with a cast only to compare getUrl() against the expected url, then drives the share flow. In a finally block it runs pause, stop and destroy on the controller. After that, nothing is asserted, so a page that forgets to release its WebView on destroy still passes.

I keep a reference to the WebView in a local declared before the try, so I can still use it after the controller has destroyed the activity. The new assertion goes after the finally block, not inside it. That way it runs only when the body passed, and a failure there cannot hide an earlier failure. The check is that web.getParent() is null, with a message saying that closing the page destroys its web view. This is probably the visible effect of the activity removing the view from its container on destroy; I should confirm that in the activity's teardown. The local is definitely assigned on every path that reaches the assertion, because any throw inside the try skips it. I also need to import assertNull.